Within SuspendActionRunner.execute, kinds 0 through 2 go through CoroutineLauncher.runWith with a different callable type from the one every other kind uses. These three branches should be built the same way as the rest, so that every kind goes through one dispatch path. That keeps the behaviour consistent and easy to follow.

Right now execute switches on kind. Kinds 0, 1 and 2 hand CoroutineLauncher.runWith a DispatchingCallable built from this, null and a case index of 1, 7 or 19. Kinds 3 through 5 hand CoroutineLauncher.withContext a MultiCaseContinuation built with the same argument shape. The odd ones out are the first three. I want every branch to go through MultiCaseContinuation so that there is one case-dispatch object for the runner. I'll switch only the constructed type. I'll keep runWith as the launcher call and keep the indices 1, 7 and 19 exactly as they are, since changing either one would change which path runs.

The risk is whether runWith accepts a MultiCaseContinuation, and whether MultiCaseContinuation maps indices 1, 7 and 19 to the same actions DispatchingCallable did. I still need to check both in those classes. I'd also check whether DispatchingCallable has any other users before deciding what to do with it. A test should run execute for kinds 0, 1 and 2 and assert that each one reaches the action tied to its index through runWith. It should also confirm that kinds 3 to 5 still behave as before.